On the video-interview results list, tapping 短信提醒 or 重新申请 shows a success toast, but nothing is kept. After a reload the row still offers the same buttons, and a missed interview still reads 已过号. Both actions should be kept and show up when the list reloads, so users can trust what they see.

Right now VideoInterviewResultListActivity loads two rows. One offers 短信提醒 and one is a missed interview marked 已过号 with 重新申请. Tapping either one answers with 提醒成功 or 申请成功, and applying again reloads the list. The trouble is that the reloaded rows probably look exactly as before. The backend, or the fake the tests run against, acknowledges the request without recording it. The fix belongs where the reminder and the re-application are handled, not in the list screen. The list should keep drawing whatever the next read returns.

A test in VideoInterviewTest should pin down the whole flow. Launch the list and wait for two rows. Tap 短信提醒 and wait for 提醒成功. Tap 重新申请 and wait for 申请成功. After the reload there should still be two rows. No 已过号 text should remain, and neither 短信提醒 nor 重新申请 should still be offered. The row count must stay at two, because re-applying updates the existing row rather than adding one. Similar persistence checks for other actions are probably worth adding alongside this one.